The product API client exposes methods with unclear numeric suffixes, getProductInfo4 and getShareInfo2. Callers such as the product info view model have to use these confusing names. The methods should carry plain names that match the API calls they wrap, so the client is easier to read and use.

ProductApiClient wraps two API interface calls, getProductInfo and getShareInfo, but exposes them as getProductInfo4 and getShareInfo2. The suffixes are unclear and say nothing about behaviour. ProductInfoViewMode calls both: loadProductInfo applies ioToMain scheduling and subscribes with ProductInfoObserver, and fetchShareInfo returns the observable with no scheduler so the caller picks threads. I want to rename the client methods to getProductInfo and getShareInfo and update these two call sites. Signatures, return types and the delegated interface calls stay the same, so behaviour does not change. Keeping the old names as deprecated aliases would only keep the confusion alive.

The client's first parameters are named page and pageSize, while the view model passes productId and type. That mismatch is probably worth a look, but it is outside this rename. I still need to search the project for any other callers of the suffixed names. A test can check that loadProductInfo and fetchShareInfo still delegate to the renamed client methods with the same arguments.